Directory listings across the app use a project-specific DirectoryEntries type instead of the standard java8 nio DirectoryStream. This makes providers and callers diverge from the nio API they otherwise follow. Listings should be typed as DirectoryStream everywhere, with behaviour unchanged.

In TaskDispatcher, the BackgroundLoader branch opens a listing with FileIo.newDirectoryStream(loader.source) and holds it in a local typed as DirectoryEntries. It then collects FileItems and skips bad entries so one failure does not fail the whole load. FileIo.newDirectoryStream and the provider overrides (NetworkFileSystemProvider, SmbFileSystemProvider, entriesOf) are moving to return java8.nio.file.DirectoryStream. Once that happens, this local no longer compiles unless its type follows. The simplest fix is to declare it as DirectoryStream and import java8.nio.file.DirectoryStream next to the DirectoryIteratorException import already in the file. Keeping a parallel alias type would only keep the split alive.

The loop, the per-entry error handling and the closing stay as they are; only the declared type changes. Other callers need the same retyping: FileWalker, FileListFragment, and the SMB and local provider tests. Any remaining DirectoryEntries.Filter uses also need a look. A listing test should check that names and parents come back the same through the new type.